The view binding classes, ViewFilterCategoryButtonBinding among them, look up child views through a helper imported from a Material library internal package, com.google.android.material.internal.g_2, called as g_2.b. They also read IDs from R.ViewIds instead of R.id. Neither is part of a supported API, and relying on them ties the bindings to library internals that can change or vanish. The bindings should use the supported view binding lookup and the standard resource ID class. Their behaviour and their missing-view error reporting should stay the same.

In ViewFilterCategoryButtonBinding.bind, each child lookup goes through g_2.b(id, view), imported from com.google.android.material.internal. The IDs come from R.ViewIds. Before each lookup a local int i (or i2 for tvFilterCategory) is set to the ID, so a failure can report which view was missing. The root is cast to LinearLayout and passed twice to the constructor. The helper's name is unclear and it sits in a Material internal package. That is the real problem: we depend on something no library promises to keep. The same import and call appear across many binding classes, and probably also in ones I haven't opened yet.

The supported replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the argument order: the root comes first and the ID second, the reverse of g_2.b. Getting that wrong won't compile, so the compiler catches it. The ID references move to R.id, and the assignments to i and i2 change to match, so the exception still names the right resource. I'm keeping the nested null-check structure rather than rewriting into the labeled-block style some sibling bindings use. This is a mechanical swap, not a restyle. The LinearLayout cast stays as it is.

The other bindings need the same edit. Some already use R.id and only need the call replaced. Others still use R.ViewIds, including in the getResourceName call that builds the exception message, and those need both fixed. Afterwards I'll search the project for any remaining g_2 or R.ViewIds references. A test should inflate each layout, bind it, and check that the views come through as non-null. It should also bind a root missing one child and check that the NullPointerException names that child's resource.